The job search result item does not build because it still uses old parameter names. FavoriteButtonWithViewModel now takes adId, DetailText takes text, and Ribbon takes text, and the component APIs elsewhere have been renamed to match. The result item and its preview need to use the current names so the screen compiles and renders the same as before.

JobSearchResultContent calls FavoriteButtonWithViewModel with itemIdentifier, calls DetailText with detailTexts for the author line and for the primary and secondary attributes, and the preview builds Ribbon with message. Those components now expose adId, text and text, probably as part of a broader renaming of parameters across the project. The same kind of renaming is happening in the job item presenter and the offer view model, so these call sites are just stale. Because the arguments are named, the compiler rejects them. I will only rename the arguments. Each value stays the same, so nothing the screen shows should change.

The favorite button call passes its last argument, false, by position after two named arguments. That is valid Kotlin only while it still lands in the parameter's own position, so I need to check the new signature keeps that order. The author line stays hidden for private items, and maxLines = Int.MAX_VALUE on the attribute lines is unchanged. The leftover trailing comma in DetailText(text = author, ) is harmless. A compile check plus the JobListResultItemPreview rendering both ribbons and the primary attribute line is the main verification. A screenshot test comparing the item before and after would fix the point that nothing visible changes.